The long-press dialog on a history entry pulls its title, field labels and buttons from string resources whose names describe "resource" and "method" history options. Those names no longer match what the dialog actually shows: a UV index, a UV category, a date and a time, with delete and cancel buttons. The app's strings are being reorganised under clearer names, and this dialog must keep showing the same kind of text after that.

In `EntryLongClickListener`, the long-click handler builds an `AlertDialog`. Its title comes from `history_options_title`. Its message stacks four label-and-value pairs: `history_options_resource` with `typeName`, `history_options_method` with `MainScreen.levelNames[method - 1]`, and then the date and time labels with `dayString` and `timeString`. The positive button uses `history_options_delete` and wires an `EntryDeleteListener` with the day and entry layouts, the raw line and the file name. The negative button uses `history_options_cancel` and wires a `CancelDialogListener`.

The string set is being renamed across the app, and the licence dialog and level names in `MainScreen` move to new names in the same pass. Once the old resource names are gone this file will not compile, so every lookup here has to follow. I map them by meaning. The title becomes `delete_record`. The labels become `dialog_uv_index`, `dialog_uv_category`, `dialog_date` and `dialog_time`. The buttons use the shared `delete` and `cancel` rather than dialog-specific copies, because other dialogs probably want the same words.

Everything else stays as it is: the message layout, the `method - 1` indexing into `levelNames`, the listeners, the cancelable flag, and returning true to consume the press. I still need to check that each new key exists in every locale's strings file. A Robolectric test should long-press a history entry and assert the dialog's title and message text. It should also confirm that the delete button removes the entry both on screen and on disk.